In the IR device activity, the list of learned devices is stored in a field called `taskGroup`, and its adapter refers to it by that name too. The name says nothing about the contents and makes the code hard to follow. The field and everything that refers to it should use a name that plainly says it holds devices, with no change in behavior.

The activity keeps a `PairList` named `taskGroup`. In device mode it rebuilds that list from `learningIR.getCommandIds()`, adding one `DevicePairItem` per command id, then sorts it with `ClientUtils.sortNatural`. `LearningDeviceAdapter` reads the list through `getDevicePair`, which calls `getPair(location)`, and through `getCount`, which treats a null list as zero items. The adapter's class comment and inline comment also say "taskGroup", which misleads anyone reading it. I'll rename the field to `devices` and update its uses in the activity and the adapter, including the comments.

This is a rename only, so the null check in `getCount` and the sorting stay exactly as they are. The field is package-private, so other classes in the package may use it too. I still need to search the project for any remaining `taskGroup` references before building. No new test is needed. What matters is that it compiles and that the list still shows the same sorted devices, including the empty state when the list is null.